The file list has three display bugs. Typing in the search box can make the list show the wrong rows or fail, because filtering seems to swap the list's contents while it is still being drawn. A video file the device cannot read crashes the app while its duration and resolution load. When rows are scrolled and reused, a video row can show another file's duration or resolution, and grid cells can keep an old duration. Each row should always show details for its own file, and unreadable videos should not crash.

Filtering runs in the filter's performFiltering, which the framework calls on a worker thread. Right now that method assigns the computed list straight into visibleFiles, the same list the adapter reads when it binds rows, and then hands it back through FilterResults. So the adapter's data changes off the main thread, before any notify call, while RecyclerView may be mid-layout. That explains the wrong rows and the inconsistency failures. The fix is to build the result in a local value, put only that into results.values, and leave the assignment to publishResults on the main thread. I still need to check that publishResults really sets visibleFiles from results.values and then notifies. If it does not, this change alone would stop filtering from working.

The video branch of bind starts a coroutine on Dispatchers.IO. It calls setDataSource on a MediaMetadataRetriever with no guard, and setDataSource throws on corrupt or unsupported files. The exception escapes the coroutine and kills the app, and release is never reached. I am wrapping the work in try/catch/finally, with release in finally so the retriever is freed on every path. Because the withContext(Dispatchers.Main) block sits inside the try, on the path that reaches it release runs only after the UI update has finished.

The second video problem is recycling. By the time the metadata comes back, list_holder may be bound to another file. Holders could be given a tag or a cancellable Job, but the smallest check uses what the code already has. On the main thread I compare visibleFiles.getOrNull(list_holder.bindingAdapterPosition) with the captured file, and I only write tvVideoDuration and filesRowRes when they match. getOrNull covers NO_POSITION, which is -1, and a list that shrank after a filter. This depends on the first fix, because visibleFiles then changes only on the main thread. Old values can still show briefly until the check passes. I am leaving that alone.

In the grid path, the duration is split on ":", and the old comment admits that an empty duration leaves tvVideoDurationGrid with whatever the recycled cell held. I set the text to metaData.duration first, so an empty duration clears the cell. The existing branch for three parts then shortens values like "00:04:07" to "04:07". I am updating the comment to match.

Tests should cover these cases. A filter query updates visibleFiles only after publishResults. Binding a file that cannot be read does not throw. A holder rebound to another position keeps its new text when a slow metadata result arrives. A grid cell with an empty duration shows empty text.